The video date test has a good way to put a finger on the screen: it can tap a view or drag from it, and it lets the main looper run. But that helper is private to the one test. Other screen tests need the same thing. The discover search test instead builds its own down and up events, with zero timestamps, aimed at a centre it works out by hand. I want one shared finger helper, next to the other screen checks, that any flow test can call. Each test should then tap or drag the same way, and the event handling should not be repeated in each test.

In VideoDateTest, a private touch(view, to) takes the centre of the view's global visible rect and sends ACTION_DOWN through view.rootView.dispatchTouchEvent. All events carry the same down time and a fresh SystemClock.uptimeMillis event time. If a target point is given, it sends one ACTION_MOVE there, idles the main looper for 300 ms and sleeps for 150 ms of real time. Then it lifts the finger and idles for a second. DiscoverSearchTest does its own version. It finds the centre of pass from getLocationInWindow and its width and height, then dispatches a DOWN and an UP with down time and event time both 0. It does this through window rather than the root view. So there are two ways of touching the screen, and only one of them gives events timing that looks real.

The fix is to move touch into the shared flows helpers file, which already holds outOfReach and drawnOver, and to import it from both tests. The body stays as it is. The one change is the comment on the sleep: it now says a screen "may" tell a drag from a tap by the wall clock, because the helper is no longer tied to the call screen. I'll write Rect fully qualified as android.graphics.Rect, the same as drawnOver does, and add SystemClock and MotionEvent to this file's imports. VideoDateTest then drops its private copy and its now-unused Looper, SystemClock, MotionEvent and java.time.Duration imports. It still calls touch on the close button. DiscoverSearchTest drops its MotionEvent import, and its two hand-built events become touch(pass). Its later idle loop and the assertion that nothing was stored stay as they are.

I could have left the discover test's zero-time events alone, since they pass for a plain tap. But any view that checks event timing, or tells a drag from a tap, would see a strange gesture. Using one helper everywhere means every test sends the same kind of gesture. Sending from rootView instead of the window is probably equivalent for an activity's decor view, but I still need to check that for the discover screen.

While I'm in the file, I'll tidy up two things. outOfReach and drawnOver both repeat the loop that idles the looper up to ten times while root.isLayoutRequested. drawnOver also has a local name() function, and outOfReach writes the same id-or-class expression inline. I'll pull these out into private layOut and idName functions. They should behave exactly as the inline code did.

There are some edge cases. touch aims at the centre of the visible rect, not the full bounds. For pass, which sits under the feed, the point could move if the view is clipped. That may be fine, since the test means to hit that spot, but I need to confirm it. If a view has no visible rect at all, the rect's centre tells you nothing, and the touch will land wherever that is. Callers have to give views that are actually on screen. The real-time sleep only happens for drags, so plain taps don't slow the suite down.

For tests, the existing ones should pin this down. The video date tests that hang up by touching closeButton, and any that drag, must still pass with the shared helper. The discover check must still find no new passes or likes after touching where pass lies, with the pass now reached through touch. outOfReach and drawnOver should give the same strings as before.